The search-history update that adds a query calls helpers with unclear names (d3.l_2.E0, d3.l_2.F0, d3.w_2.i_2). That makes it hard to see that it copies the stored set, adds the query and keeps only the newest 20 entries. Make this code readable with plain Kotlin standard-library collection calls. What users see and what gets stored must stay exactly the same.

Today AddSearchHistory reads the stored set under PreferenceKeys.searchHistory and falls back to d3.w_2.i_2 when nothing is stored. It copies the set into a mutable set with d3.l_2.E0 and adds the query. It then takes the last 20 elements through an ArrayList subList starting at max(0, size - 20) and stores them with d3.l_2.F0. From how these are used, E0 probably is toMutableSet, F0 toSet, and w_2.i_2 the empty set. So I'll call CollectionsKt.toMutableSet, CollectionsKt.toSet and EmptySet.INSTANCE directly rather than wrap the odd names in local aliases, which would only hide them again. RemoveSearchHistory uses the same fallback and copy and gets the same cleanup. Other files that rely on related d3 helpers (AssetWallpapers, DeviceUtilities) need the same treatment.

The trimming depends on iteration order. The "newest" slice is only correct if toMutableSet keeps insertion order, as a LinkedHashSet does. I need to confirm that E0 did the same, so the slice does not shift. Tests should cover three cases. A first search on an unset key stores just that query. Adding a query that is already present does not grow the set. After 21 distinct queries, 20 remain and the oldest is gone.